The swappiness spinner listener relies on a project-local equality and null-check helper, and it shows its confirmation snackbar through two methods whose names, `j` and `l`, say nothing about what they do. Sibling spinner listeners import a helper of the same name from several different packages. This makes the listeners hard to read and ties them to odd helper code. I want this listener, and its siblings, to use the standard Kotlin runtime checks and the public Material Snackbar API. Its behaviour must not change: which swappiness value each position selects, the no-op when the value is already set, and the optional snackbar.

Today the listener maps spinner positions to swappiness settings: default, 1, 10, 25, 50, 75 and 100. For each position it reads `swappiness_tendency` from `owner.scriptPrefs`, falling back to "default". It compares that value against the target with `KotlinIntrinsics.areEqual`, imported from `util`. For position 0, a mismatch leads it to edit the preferences directly. It then asserts `appPrefs` with `KotlinIntrinsics.checkNotNull` and, if `show_toast` is true or absent, shows a snackbar through `Snackbar.j(view, text, -1).l()`. The other positions call `executeScripts` with a row holding the key, the value and a script name. The last position returns early when the stored value already equals "100".

Two things bother me. First, the equality helper is a local class, and the sibling listeners each import it from a different place: `runtime.KotlinIntrinsics` in the net-buffer and DNS listeners, and `app.util.KotlinIntrinsics` in the GPU listener. So the project carries several copies of one tiny utility, or depends on their being kept in sync. Second, `Snackbar.j` and `.l()` are unclear names. The net-buffer and DNS listeners already call `Snackbar.make` but still end with `.l()`. The public API is `make` followed by `show`, and that is what a reader expects.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than picking one of the local copies and pointing everything at it. The listeners are written against Kotlin runtime semantics anyway: null-tolerant `areEqual` and an asserting `checkNotNull`. The real class provides exactly those. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the fragments look Kotlin-shaped, but I should check the build file. I considered `java.util.Objects.equals` and `requireNonNull`. They would work, but they would make these listeners diverge from every sibling. Exception types on a null `appPrefs` could also differ slightly, and I would rather not reason about that.

The edge cases I must preserve are these. A null `scriptPrefs` makes the lookup yield null. `areEqual(null, "default")` is false, so the position-0 branch still runs: it skips the write, shows the snackbar if allowed and carries on. The same null yields a mismatch for every other position, so `executeScripts` still fires. A null `appPrefs` must still throw at `checkNotNull`. I'm not adding a guard there, because that would change behaviour. The duration stays -1, which is `LENGTH_SHORT`, and the message text, `swappiness_tendency_state` formatted with `default_state`, is untouched.

Beyond this file, the same substitution has to be made in the net-buffer, DNS and GPU listeners, replacing `.l()` with `.show()` wherever it appears. I should also search for any remaining references to the various `KotlinIntrinsics` classes. Once none remain, those helper classes can probably be deleted, but only after confirming nothing else imports them.

A test should pin down the position-to-value mapping: 0 through 6 map to default, 1, 10, 25, 50, 75 and 100. It should show that selecting the already-stored value does nothing. It should show that a null `scriptPrefs` still triggers the action. It should also check that the snackbar appears when `show_toast` is missing or true and stays hidden when it is false. A Robolectric-style test around `onItemSelected` with fake `SharedPreferences` and a spied `executeScripts` would cover most of this.